Across the codebase, Android version checks compare against bare API numbers such as 18, 21, 23 or 24. Readers have to look up which release each number means. Express these checks with the platform's named version constants so the intent is readable, with behavior kept exactly the same.

In DrmSessionManagerProvider, the guard falls back to DrmSessionManager.getDummyDrmSessionManager() when the DRM configuration is missing, when it has no licenseUri, or when Util.SDK_INT is below 18. API 18 is Android 4.3, whose constant is Build.VERSION_CODES.JELLY_BEAN_MR2, so I swap the literal for that constant. This means importing android.os.Build. The comparison stays strictly "less than", so devices on 18 and above still get a real session manager. I keep Util.SDK_INT and do not switch to Build.VERSION.SDK_INT, because the point is only to name the level, not to change where it comes from.

The same cleanup covers the other files. In LoginActivity, 28 becomes P. In StatusBarUtils and WebViewCompatFragment, 23 becomes M and 24 becomes N. The @TargetApi(21) annotations become LOLLIPOP, and the -1 result code becomes Activity.RESULT_OK. Each mapping needs checking so none shifts by one level, and each operator (<=, >=, <) must stay as it is. Since these are compile-time constants, behavior is identical. A test would only confirm that the DRM fallback still triggers below API 18.